In the HTTP download helper, the local variable that holds the target file is called destination2. The name sits next to the destination directory parameter and tells a reader nothing about what the variable holds. It should get a name that says it is the downloaded file. This is part of a wider naming cleanup so the code reads clearly, and behaviour should not change.

The download method builds a File from destination.getAbsolutePath() and filenameLocal and stores it in destination2. It uses that one variable everywhere. If the file already exists it returns it as a cache hit. Otherwise it opens the FileOutputStream on it and copies the buffered response into it byte by byte. It returns it when the status is 200, and on an IOException it deletes it after aborting the request. The trailing "2" reads like a second directory rather than the file the method produces, and that hides the difference between the folder parameter and the result. I'll rename it to destinationFile in all six places it appears. Nothing else in the method needs to change.

This is a purely local rename, so no other method is affected. The existing-file shortcut, the non-200 path returning null and the delete on failure all keep their logic. No new test is needed, but any existing download tests should still pass. Those are the cache hit returning the existing file, a 200 writing and returning the file, and an IOException leaving no partial file behind.